Closing a ZIPEncodeControl discards any error raised while the zip stream writes its central directory. A truncated or broken archive, for example one written to a full disk, looks like a success. close() should report that failure to its caller.

Right now close() closes m_ZipOutputStream and then m_FileOutputStream, catching and ignoring any IOException from either. Closing the zip stream is the step that writes the central directory, so a failing write at that point leaves an unusable archive and nobody hears about it. close() already declares IOException, so callers are presumably set up to handle it. That still needs a look, though.

I don't want to rethrow straight from the zip stream's catch block, because m_FileOutputStream would then stay open. So I keep the exception in a local, let the file stream close and both fields get nulled as they do now, and throw it at the end. The file stream's own close error stays swallowed, because the zip error is the one that matters. A test should write to /dev/full and check that close() throws an IOException. Where /dev/full is not writable, the test should be skipped.